The interaction forwarder inside the base renderable material still depends on the mediation layer's source-listener type and on the old completion callback name. Decouple it so it holds the ad material it reports for, and follow the renamed end-of-ad callback. This keeps the rendering code free of mediation-layer imports.

Today InteractionForwarder keeps a SourceListener from app.ad.core.mediation.listener. The field is documented as held but never called from this class, so the type only costs an import and a dependency on the mediation package. Typing the field and constructor parameter as AdMaterial, which this class already implements, keeps the forwarder inside the material abstractions. Callers that currently pass a SourceListener will need to pass an AdMaterial instead, probably `this` from the enclosing material. Every construction site still needs a look, and so does anything else that reads sourceListener.

The listener interface the forwarder overrides seems to have renamed its completion callback from onAdComplete to onAdEnd. I rename the override to match so that @Override still compiles. The body stays empty, because completion and close are deliberately not forwarded and only show and click reach the delegate. A test should check that show and click events reach the delegate and that onAdEnd does not.